Across the app, screens drive the shared error view with bare integers: 0 hides it, 1 means "failed, tap to retry", 2 means loading, and 3 means empty. Readers have to work out these meanings from comments that drift, and a typo silently puts a screen into the wrong state. The invite screen does this in several places, and so do the video, withdraw, user, story detail, video list and finance screens. Every caller should refer to these states by readable names, so the retry logic is obvious and consistent.

In InviteActivity the error view's state is set and read as raw numbers. The click handler retries only when state equals 1. Data loading sets 2 while nothing is cached yet, and sets 0 when content already exists. Failure paths set 1 when invitation is null, and updateContent sets 1 when invitation is null and 0 otherwise. The meaning lives only in comments like "state 1: loading failed, tap to retry", and other screens repeat the same numbers with their own comments.

I want named constants on ErrorView itself: STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Putting them there keeps the vocabulary next to the class that interprets the values. A per-screen constant or an extension would scatter definitions again. An enum would be stricter, but it would change the setter and getter signatures that every caller and the view already use. Constants with the same integer values keep behaviour identical and keep the change mechanical. I still need to confirm the existing values inside ErrorView (0, 1, 2, 3) before defining the constants. If the constants are the new names for those values, ErrorView's own checks should use them too.

Other callers need the same substitution: the video, withdraw, user, story detail, video list and finance screens. UserActivity passes STATE_EMPTY through setErrorState. The remaining unseen files are probably the same, so I should search for setState and state assignments with literals. Some comments still say "state 1", so they are worth updating as I go. Since values don't change, a test only needs to pin that each constant matches the integer the view renders, and that clicking in STATE_ERROR triggers a reload while other states do not.